The MIA award summary form shows each row twice, or more, whenever its data is rebuilt, because rows from the earlier build stay in place. Its separator lines can also vanish on low-density screens. Each rebuild should show one clean set of rows with visible dividers.

In MIAAwardSummaryFormData, the build step reads getDataNeeded(modelJSON) and appends a row, plus a separator, to form for each Pair. Nothing clears form first, so calling this again stacks a second copy under the first. The header cell is the child at index 0 and has to stay. I will remove every child from index 1 to the end with removeViews(1, getChildCount() - 1) before the loop. I could instead call removeAllViews and re-add the header, but this build path probably doesn't recreate it, so trimming after it is safer. This assumes form always holds the header. If it were empty, the count would be -1, which still needs a look.

The separator height is (int) density * 1. On screens with density below 1 (ldpi is 0.75) the cast truncates it to 0, so the divider is invisible. Wrapping it in Math.max(1, …) guarantees at least one pixel. A test should build twice and check that the child count matches a single build, that the header stays at index 0, and that separator height is at least 1 at a density of 0.75.